Three XmlManager behaviours need to work. In single-object mode, a record saved with encrypted fields should come back from getOne with those fields readable, while the file keeps only ciphertext. When records are deleted by id, the records that remain must stay encrypted on disk. In a collection that already holds records with duplicate ids, saveList should append the new records and leave the existing ones in place. Each of these needs to be pinned down by tests, since users rely on encrypted fields never reaching the file as plain text.

XmlManager has a collection mode and a single-object mode, and it takes a FieldEnDecrypt that names the fields to encrypt. I suspect the single-object read path does not decrypt those fields, so getOne returns ciphertext. I also suspect that deleteOneById reads the remaining records, which decrypts them, and then writes them back without encrypting them again, so a surviving value like "pw2" ends up in the file as plain text. I need to read those paths in XmlManager to confirm both before I change them. The fix I prefer is to apply field encryption and decryption at one shared point for every save, read and delete. The alternative is to patch each method on its own, and that is how the single-object path probably got missed in the first place.

The duplicate-id case needs care. The existing test already expects getOneById and deleteOneById to throw when an id is ambiguous. saveList with a fresh id should still append, keeping the two "a" records and adding "b" after them. It must not fail just because the file already holds duplicates.

The tests should check these points. With a FieldEnDecrypt enabled for "name", saveOne in single-object mode writes a file that does not contain "pw1", and getOne returns "pw1". A collection file written with two records, after a delete by id for "1", keeps id "2", drops id "1", and still does not contain "pw2". Related XmlUtil fixes, such as closing input streams and handling a detached root element in updateElement, change alongside this and may affect these paths, so I will rerun the XmlUtil and XmlDao tests too.